When a goods type on the find list has no goods, the screen hides its loading view and shows nothing at all. A user cannot tell whether the list is still loading, broken or really empty. When the first load returns no rows, the list should show its empty state instead. The fragment also has to keep working with the find data classes under their current package and with the shared error observer's callbacks under their usual names, in line with the other find and welcome screens.

The fragment keeps `items` with a trailing footer row. `addAll(items.size() - 1, ...)` inserts each page before that last element. On success the handler stops the refresh spinner and calls `binding.loadView.hide()`. If the response holds no data and the list held only the footer, the user is left with a blank screen. After the insert and the hide, I check for `items.size() == 1`, meaning only the footer is left, and call `showEmpty()`. An empty load-more page on a list that already has rows keeps the size above one, so it does not trigger the empty state. An empty first page or refresh does. I expect a refresh to clear the old rows before it reloads, but I still need to check that, because otherwise the check would miss it.

The subscription code also calls `c` on the request and overrides `a_`, `b_` and `a` on `ErrorObserver`. These names are unclear. `FindHomeFragment` and `WelcomeActivity` now use `subscribeWith`, `onNext`, `onComplete` and `onError`. This fragment has to follow them. If it does not, its overrides stop matching `ErrorObserver`, and because each carries `@Override`, the fragment would not compile. `FindItem` and `GoodsDiffCallback` now live in the `find.viewmodel` package, so the imports move with them.

A test should pin down four things. An empty first response shows the empty view. A non-empty response hides the load view and adds rows before the footer. `onComplete` clears the loading flag. `onError` still stops refreshing and clears loading.